The membership jobs test suite leaves two everyday flower rewards untested. One is the VIP welfare row on the VIP page, where a VIP member collects the daily flowers. The other is the sign-in button in the task center, which pays the flowers for today's check-in. Both should pay exactly once. Today, a regression could double-pay, stop paying, or leave the buttons in the wrong state, and nothing would flag it. I want end-to-end coverage against the stub server showing that each claim credits the right amount, records the day, and updates what the member sees.

The membership test class already covers claiming a finished task: a set avatar marks task 1 as done, the claim pays 10 flowers, and the server records the task in `claimedTasks`. The neighbouring daily rewards have no such check. The VIP page (`CommActivity::startVip`, list `R.id.vip_content_rv`) has a welfare row. The task center has a sign-in button, `R.id.btn_task_sign_in`. I'll add one test for each, in the same style, driving the real screens against the stub server.

For the VIP case, the member first has to be a VIP. I'll set `vipUntil` on the stub profile to ten days after the server's `now()` and sign in again with `MeJobs.signIn`, so the session picks that up. The welfare row is found by `VipBean.type == 5` rather than a fixed position, because the list order could shift. The data loads asynchronously, so I'll wait until that row exists and its `mIsVip` is true before asserting `isReceived` is false. I'll claim by calling the adapter's item-child click listener directly. That is simpler than locating the child view inside a Robolectric RecyclerView. After the claim, the test waits for `isReceived` and checks two things: the coin went up by 20, and the profile's `vipRewardDay` equals the server's `today()`. That day stamp is what makes the reward once per day, so it's worth pinning.

For sign-in, I'll wait for the button to read `R.string.to_sign_in`, click it, and wait for `R.string.sign_in_done`. Then I'll assert that `me.signedDays` contains today and that the coin rose by 10. A fresh member is on day 1 of the cycle, and 10 flowers is presumably the first-day amount in the stub. I'll leave a comment saying so, because a longer streak would pay differently.

The new tests need `assertFalse` and `TextView` imported. The waits are the fragile part. Every assertion must come after a `waitFor` on the visible state, never straight after the click, or the tests will flake on timing. If the stub's VIP or sign-in endpoints don't yet store `vipRewardDay` or `signedDays`, that part of the stub still needs a look.